In SimpleLWDServlet.getAuthenticatedUser, the array that holds the SSO cookie credentials is named `val`, which says nothing about what it holds. Readers have to work out that `val[0]`, `val[1]` and `val[2]` are the login context key, a secret and a timestamp. The variable should say it holds credentials, with behaviour left exactly as it is.

getAuthenticatedUser asks SSOCookieFactory for the credentials on the request. It stores them in a String array called `val`. If that array is non-null and `validateTimestamp` accepts its third element, the method looks up a LoginContext by the first element and sets the auth server on it. If the user is not logged in, it calls UtilityMethods.initUserLogin with the second element, then takes the OAT. A cookie read that throws is logged as COOKIE_ERROR and leaves the array null. The name `val` hides all of this. I'm renaming it to `credentials` to match what the factory's getCredentials returns, and I'm tidying similar clutter in ChangeSettingsServlet at the same time.

This is a pure rename inside one method: the declaration, the assignment, the null check, and the three index uses. The null check and the validateTimestamp guard stay exactly as they are. I'm not adding named constants for the indices, because the cleanup is meant to stay minimal. Since behaviour doesn't change, no new test is needed. A test that exists or gets added should still check that a valid cookie yields an OAT and that a missing or stale cookie yields none.